On the hypertension follow-up form, typing a systolic pressure, diastolic pressure or heart rate that is not a whole number (for example "12.5") and tapping save crashes the screen instead of telling the user what is wrong. Saving should be refused with a clear message naming the offending field, and the user should be able to correct it and save. Separately, when loading the form's data fails, the form should still be set up rather than left blank.

Right now the save path checks each of the three vital-sign fields for emptiness and then calls Integer.parseInt on the trimmed text to normalise it, so "0120" goes out as "120". The existing comment already admits that text that is not a whole number in int range throws NumberFormatException and that nothing here catches it. A decimal or an oversized number therefore escapes the click handler and probably takes the activity down. I'll wrap each parseInt separately, show a field-specific toast ("请输入正确的收缩压", "请输入正确的舒张压", "请输入正确的心率") and return, matching the existing pattern where an empty field toasts and returns. Validating up front with a regex would duplicate what parseInt already decides and could disagree with it on range, so catching the exception keeps one source of truth. The comment needs updating to say the exception is now caught.

In the load callback, success calls setData(), but both the error-response branch and onFailed only dismiss or toast. setType() is probably what prepares the form's type-dependent state, so without it a failed load leaves the form unprepared. I'll call setType() in both failure paths before the toast. I still need to check that setType() doesn't depend on data that only a successful response fills in.

The test should enter "13.5" as systolic pressure, tap 保存, and assert the latest toast is "请输入正确的收缩压". It should then set a valid value, save again, and confirm the request is sent with the expected fields.